The type system loader in TypeSystemHolder is hard to read. loadTypeSystem keeps the reflectively built instance in a throwaway local before casting it, and the lookupClass helper uses vague names like "string" and a very long exception variable. Tidy this up so the code is easier to follow and maintain, without changing what it does.

Right now loadTypeSystem calls con.newInstance with the TypeSystemHolder class object, stores the result in a local named obj, and then returns it cast to SchemaTypeSystem. That local does nothing, so I'll cast and return the newInstance result directly. The lazy caching of typeSystemHolderClass through lookupClass stays exactly as it is. Removing the local doesn't change which exceptions reach the existing catch blocks. The ClassNotFoundException handler and its message also stay untouched.

In lookupClass, the parameter "string" says nothing about what it holds, so I'll rename it className. The caught classnotfoundexception becomes e, matching the catch blocks above. It still wraps the failure in a NoClassDefFoundError via initCause. The doc comment says this deliberately escapes loadTypeSystem's catch blocks, and I'm keeping that behaviour. Because parameter names are not part of a Java method's signature, renaming its parameter affects no callers. No new test is needed. Existing loading tests should still pass, and ideally one checks that a missing class still surfaces as NoClassDefFoundError with the original cause attached.